Each Emailer should send through the SMTP host and port it was constructed with. Today it does not. Those settings are written into the JVM-wide system properties, and the mail session is shared process-wide. As a result, a second Emailer with a different server can end up using the first one's settings, and every other part of the application sees mail.smtp.* changed under it. Attachments also arrive named with the full local path of the sending machine instead of just the file name.

The two-argument constructor currently takes System.getProperties() itself and puts mail.smtp.port and the host setting into it, so the JVM's global properties get mutated. It then calls Session.getDefaultInstance, and perform() calls it again each time. The default instance is created once per JVM and later calls return that same session. Because props and session are static fields, every Emailer also shares the last-assigned values, so constructing one Emailer changes the state of another.

My plan is to make props and session instance fields and give each Emailer its own Properties that uses the system properties as defaults. The JVM-wide settings stay readable but are never written. Session.getInstance then builds a new session from those props instead of returning the shared one. I considered copying the system properties wholesale, but layering over them as defaults keeps later system-level settings visible and is cheaper. One thing still needs a look: any constructor that leaves props null, since perform() passes props straight to Session.getInstance. I should check the other constructors and how they set the host.

For attachments, setFileName currently receives f.getAbsolutePath(), which exposes the directory layout and gives recipients odd names. f.getName() is what they should see. The debug log keeps the absolute path, which is fine.

Tests should check three things: two Emailers with different hosts each keep their own mail.smtp.port, System.getProperties() is unchanged after construction, and an attached file's part name equals the bare file name.